After a user finishes the email sign-up form, the account is created on the server, but the app does not keep the session the server returns. The new user is not signed in as they are after a login. A completed sign-up should leave the user logged in, so the app can go straight to home without asking them to sign in again.

Right now `SignupFormActivity` sends the form through `mAuthService.signup`. On success it only sets RESULT_OK and finishes. The server's answer is thrown away, and until now `SignupResponse` carried nothing. Since the server signs the new account in, the response should hold a login's session, auto-login token and user. That is why I make `SignupResponse` extend `LoginResponse`. Then the sign-up success path can hand the result to `mAuthenticationManager.login` together with `signupRequest.email`, the same way a login stores its session.

Reusing the existing login path is better than writing a separate "store sign-up session" routine. It keeps one place that knows how a session is persisted. The failure path stays as it is. The class comment should say the session is stored before RESULT_OK is sent. A test should run an email sign-up against a local server and check that the session is stored and home opens.